Several popup inflations cast the result to binding classes whose names have nothing to do with the layout being inflated. For example, the online-participant popup is cast to DetailCardBinding6. This makes the code hard to follow and easy to get wrong. Each popup should use the binding type named after its own layout.

In Participant.showCoreParticipantPopup I inflate R.layout.popup_event_online_participant through ViewDataBinding.inflateInternal. I then cast the result to DetailCardBinding6 and call setViewModel and setItem on it. That type's name is unclear and says nothing about the layout. Anyone reading or changing the popup cannot tell which layout's variables those setters belong to. The same mismatch shows up in ResultObserver, TaskDispatcher, PagerActionClickListener, FenvariaCardListener, LeaveShareCardListener and AboutClickListener. In each one I will name the binding after its layout, for example PopupPersetujuanResultBinding for popup_persetujuan_result.

Here I will switch the import and the cast to PopupEventOnlineParticipantBinding. I will keep the inflate call and the setViewModel and setItem calls as they are. I still need to confirm that this class exists in the ui package and exposes setViewModel and setItem, along with the other accessors used later in the method. If it does not, the cast will fail at runtime or the code will not compile. A quick test should open the popup and check that the binding is non-null, the right type, and populated with the theming and participant.